Launching the app from a channel that no branch in the start screen names, for example "huawei", currently lands the user on the regular guidance screen and the regular main screen. Those channels should get their own set of screens instead: the alternate guide on first launch and the alternate main screen on later launches. Named channels must keep their current screens.

In StartActivity, onAnimationEnd sends every channel to navigateNext, including an unknown or null one, because the equals call puts the literal first. Further down, the two helpers chain through the named channels. gotoMain ends with "yuanqixinxi" going to MainActivity, and gotoGuidance ends with it going to GuidanceActivity. Their final else branches also open MainActivity and GuidanceActivity, so an unnamed channel sees the same screens as a named one. The fix belongs in those two else branches. Pointing them at EMainActivity and EGuidanceActivity changes only the fallback and leaves each named channel's route as it is. A null channel also reaches these else branches, so it gets the E screens too. The finish() after gotoMain and the guide-shown flag written after the guide starts stay as they are. I also need the two imports and an updated comment in onAnimationEnd saying that unnamed channels open the E screens.

A test should set the channel to something unnamed such as "huawei". On first launch, the started intent should target EGuidanceActivity. Tapping the skip view on that guide should start EMainActivity. A second launch, once the guide has been marked as shown, should go straight to EMainActivity. The existing test for the main channel should still see MainActivity.